The preview-building code in PreviewsScopeUpdater carries small redundancies: ownerFragment is copied into a local just to be passed on, and uiState and preview are wrapped in parentheses that do nothing. This is part of a wider cleanup of similar noise across the UI code. The aim is simpler, more readable code that behaves exactly as before, with every preview card built, loaded and clickable just as today.

Today invoke casts scope.value to AppInfoUiState.Success and, when that is non-null, loops over app.appPreviews.withIndex(). For each preview it builds a MaterialCardView holding an ImageView. Glide loads preview.value into that ImageView with a shimmer placeholder and a PreviewImageListener. A PreviewClickListener gets the fragment, the whole uiState and preview.index. Before the loop, ownerFragment is copied into a local named fragment. The parentheses around uiState in the loop header and around preview in load() add nothing. The local copy looks like the old trick for smart-casting a mutable property, but nothing here needs a cast. The value goes straight into a constructor, so I pass ownerFragment directly. That is only equivalent if ownerFragment is a stable val, which I still need to check; I expect it is a constructor val.

Nothing else in this file depends on these edits. Matching cleanups in other files (an unused when-subject, a redundant toFloat, a needless let) fit the same pass. Behaviour must not change: a test should confirm that for a Success state with several previews, each card loads its own URL and a click opens the preview at the right index.